The JSON writer and the encoders still depend on the local encoding types, such as a field key with a public name field, several encoder interfaces and a default fallback encoder. They should use the shared Firebase encoders library instead, with its FieldDescriptor and EncodingException. This matters because two parallel type systems drift apart, and the encoders cannot plug into anything that expects the library's types. The JSON output itself should not change.

Right now JsonValueWriter takes a local FieldDescriptor in writeObject, writeBoolean, writeInt and writeLong. It reads the key straight from a public `name` field and passes it to writeField or writeName. Its constructor takes a DefaultEncoder as the fallback. The library's FieldDescriptor exposes the name only through getName(). So once I switch the import to com.google.firebase.encoders.FieldDescriptor, every `fieldDescriptor.name` access has to become `getName()`. I also need EncodingException from the library, so that import comes in too. The fallback parameter type changes to MapEntryEncoder to match the encoder the rest of the project now passes in. I should check each call site of the constructor to confirm it supplies that type.

I'm doing this by aligning the whole package at once rather than adapting or wrapping. Neighbouring encoders move the same way: FieldKey and EncoderField become FieldDescriptor.of, FieldDescriptorBuilder becomes FieldDescriptor.Builder, and ObjectEncoder, ValueEncoder and ReportEncoder implementations become Encoder. A half-migrated package would need conversion shims between two descriptor types. There are other knock-on changes. MessageWriter takes a CodedOutputStream, and BinaryImageEncoder uses StandardCharsets.UTF_8. I still need to check that the remaining writer methods not covered here, such as doubles, bytes and nested objects, were moved to getName() as well.

The behaviour should be identical. The key text, the checkOpen ordering and the written values all stay the same, and ignoreNullValues is still passed through. A test should encode a sample object with boolean, int, long and object fields through JsonValueWriter. It should check that the emitted JSON names match the descriptor names exactly, and that values with no registered encoder are routed to the fallback encoder.